MainActivityResultHandler and several other fragment-result listeners implement an unreadable interface, w0_2, and override a method named f whose parameters are bundle first, then request key. This makes the handlers hard to read and out of line with the standard AndroidX fragment result API. They should use the real AndroidX listener and its usual callback signature.

At present MainActivityResultHandler implements ResultCallback<Any?> and w0_2. Its method f(result: Bundle, requestKey: String) reads the "action" parcelable, through BundleUtils.getAction on API 33 and later and through getParcelable on older versions. It hands that UiAction to activity::handleAction and ignores a missing one. The name w0_2 says nothing, and its f takes the bundle before the key, the reverse of AndroidX's FragmentResultListener.onFragmentResult(requestKey, result). I switch to FragmentResultListener and rename the override, swapping the parameter order. The body stays the same, since it never reads requestKey.

The same switch is needed in every implementer, because mixing the two types would break registration wherever these listeners are passed to setFragmentResultListener. That covers BranchesResultListener, CallbackDispatcher, ProductDetailsResultListener, HomePageFragmentListener, DispatchCallback and PageInfoListener. In each one I swap the parameters, keep the local names, and leave the bodies as they are. In DispatchCallback I also replace the unclear j_2 cast with ViewComponentManager.FragmentContextWrapper. Any remaining callers of f probably still need a search. A test should deliver a bundle with and without "action" under some request key, and check that handleAction is called only when an action is present.